The dependency-injection factories in the data module refer to library types by short, unclear names such as a_2, f_2 and c_2, and not by their real class names. Nobody can tell what the remote config factory supplies. Each factory should name its real type, so the wiring is readable and type-checked against the actual library classes.

RemoteConfigFactory is a stateless Factory with one shared INSTANCE. Its get() delegates to provideRemoteConfig(), which calls BaseModule.getRemoteConfig() on every call and throws NullPointerException through Preconditions.checkNotNull if that returns null. The only problem is the type. It is declared as com.google.firebase.remoteconfig.a_2, and that name is unclear and hides what the factory provides. The value is Firebase's remote config object, so I'm importing FirebaseRemoteConfig and using it as the generic argument of Factory, as the return type of get() and as the return type of provideRemoteConfig(). The behaviour, the null check and the message text stay exactly as they are.

I could leave a_2 and add a comment, but that gives no compile-time link to the real class. Other code has to agree with the new name. AppPreferencesFactory takes a Provider for the remote config, and BaseModule.getRemoteConfig() probably needs a look to confirm it returns FirebaseRemoteConfig. The sibling factories (Gson, GoogleSignInClient, Migration, HttpLoggingInterceptor) get the same renaming. A compile of the whole module is the main check, plus a test that get() returns BaseModule's instance and throws on null.